BasicCardInfo's duplicate-request helpers call DuplicateApiManager methods whose names (isRunning, start, finish, addListener) no longer match that class's current API, so the file won't compile. The helpers need to work against the manager's current API while still guarding against duplicate API calls.

BasicCardInfo exposes four small wrappers, isDuplicateRequest, startApiCall, finishApiCall and setDuplicateListener. Each forwards to getDuplicateApiManager() using the old generic names isRunning, start, finish and addListener. The manager now presents intent-revealing names instead: isDuplicateCallInProgress, startDuplicationWait, cancelDuplicationTimer and reportDuplicateCallError. So each wrapper should forward to its counterpart. Other callers are moving the same way. InitializeWalletAsync, for example, is picking up a relocated WalletPropertiesDao import and a renamed ASP endpoint in the same sweep.

I keep BasicCardInfo's own public method names as they are, because external callers probably depend on them, and only swap the delegated calls. One mapping needs care. addListener becomes reportDuplicateCallError, and that name sounds like it fires immediately rather than registering a listener. I should check what the manager actually does there before assuming that setDuplicateListener behaves the same as before. I should also grep for remaining uses of the old manager names elsewhere. A test should confirm that a second startApiCall before finishApiCall makes isDuplicateRequest true, that finishApiCall clears it, and when the listener is invoked.